On the media clear screen, deleting the selected pictures appears to do the file work on the main thread, so the UI can stall while files are removed. Turning the device also seems to lose the user's selection, including the number shown on each picked item. Deletion should happen in the background with the grid updating once it finishes, and a rotated screen should keep the same selection.

Today homeImageCardSelectsAndDeletesPictures taps tvDeleted and then waits until the grid adapter holds a single item. Every step of that wait runs through the main looper, so the test passes whether the files are deleted on the main thread or elsewhere. Probably they are deleted inline in the click handler. I want the deletion moved to a worker thread, and the test should prove that. After the click it should poll c.exists() with Thread.sleep, up to 200 rounds of 50 ms, and never idle the looper. It then asserts that c is gone. That can only pass if the files disappear while the main looper is stopped. The grid update should still be posted back to the main thread, so the existing waitFor on the item count stays in place, followed by the checks on a and c. The same pattern is appearing in FileScanner, where the SD walk moves into a Thread.

For rotation, the selection is probably held only in the activity or adapter and is lost when the activity is recreated. It needs to live somewhere that outlasts a configuration change, and where that should be still needs a look. In the countable test I'll keep the ActivityController instead of calling get() on it right away. After the existing selection checks I'll call recreate() and assert that numberOf on the new screen for a is still 1. That checks the restored count as well as the selection itself.